The second lookup command no longer builds against the rest of the plugin. The shared time-formatting helper it calls for the "Indexing … {TIME}" header and the "… ago" stamp on each result has moved. Its catch clause also names IOException, which nothing in that block can throw any more, and Java rejects that. The command should compile again and show the same header, the same per-entry age text and the same page layout as before, so staff can keep using lookups.

Right now LookupCommand2 builds its header by substituting {PLAYER}, {VIOLATION_TYPE} and {TIME} into the logic string. The {TIME} value comes from a duration helper applied to timeRange. Each result line is prefixed with an age computed from the difference between now and resultTime, passed through a matching "ago" helper. Both calls go to the old time utility class. The whole indexing block sits in a try whose multi-catch lists NumberFormatException, IOException and ParseException and just prints the stack trace.

Two things broke. The time helpers now live under a different class. Also, the code inside this try probably no longer declares IOException, since the same exception is being dropped from the first LookupCommand's catch and from the async update block in ConfigReloader. A checked exception that the try body cannot throw is a compile error in a multi-catch, so IOException has to come out here too. I could wrap something in the block that rethrows IOException to keep the clause valid. That would only invent an error path that no longer exists. I keep ParseException and NumberFormatException because the date parsing and page-number handling still need them.

I'm only pointing the two calls at the relocated formatter and leaving the arguments alone: timeRange for the header, diff in milliseconds for the age. The message layout stays as it is, including the blank-line-then-two-lines entry shape the pagination splits on. I still need to check that the new formatDuration and formatAgo take the same units and give the same wording. A test should pin the header text for a known timeRange and the "X ago" prefix for a fixed diff. It should also confirm that a non-numeric page argument is still caught and doesn't escape the command.